The view-binding classes, such as the one for FormatWordActivity, look up their required views through a helper imported from `unnamed.ViewFinder`. That package name is unclear and is not part of the ButterKnife library these binders already implement `Unbinder` from. The binders should rely on ButterKnife's own required-view lookups, so they are consistent and depend only on the library the project uses.

Right now FormatWordActivity_ViewBinding fills titleBar, back, title and recyclerView by calling findRequiredView and findRequiredViewAsType on `unnamed.ViewFinder`. Each call passes the source view, an R$id constant, a "field '…'" description and, for the typed calls, the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers both methods with this argument order, so I can switch the import and the receiver and keep every id, message string and class argument unchanged. Callers then get the library's usual failure behaviour for a missing or mistyped view, and a project-specific helper with an unclear name is no longer needed.

The same pattern is in the other binders: WordsActivity, RewardedTaskActivity, ImagesGridFragment, AudioPlayListDialog, NotificationDetailActivity and probably more. They should all move together so nothing is left importing `unnamed.ViewFinder`. After that, I still need to check whether anything else uses it before deciding whether it can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still throws with the "field '…'" name in the message.